The ad-video response model parses its fields, but callers can only write them; nothing can read them back. The ad id, version, place, tracking URLs, play time, group start time and the info list need to be readable, so ad playback and reporting code, and tests, can use the parsed data.

Today AdVideoData keeps its parsed state in fields. There is the infos list on the top-level object, a startTime on each Info, and id, verId, verSrc, placeId, pvUrl, timeUrl and playTime on each nested Ad. The nested classes offer setters such as setPlayTime and setStartTime, and Info already has getAds, but the rest has no accessor. Code outside the class that wants the tracking URLs or timing must reach into the fields or cannot get them. The same gap probably exists across the other model classes being tidied up alongside this one.

I'll add plain read-only getters that return the field as stored, with getPlayTime and getStartTime returning long to match the fields. I'm not making the fields public, because that would widen mutability beyond what the setters already allow. Parsing stays untouched. A test should parse a sample payload and check through the getters that each ad's values and the start time come back as parsed.